When I pick chapters by hand and confirm the download, the chapters are queued but the manual selection stays open with its chapters still ticked. Confirming should queue the selected chapters under the "selected chapters" label and close and empty the selection in the same step.

Right now `ViewModelAction` collects the picked chapters into `selectedChapters` and hands them to `mainViewModel.downloadChapters` with `R.string.download_label_selected_chapters`. That path probably applies no state change of its own, so `selectingDownloadChapters` and `selectedDownloadChapterUrls` keep their values after the queueing. `BulkDownloadLambda` already takes a `(MainUiState) -> MainUiState` transform. So rather than add a flag to `downloadChapters` and touch its other callers, I launch `BulkDownloadLambda` directly in `mainViewModel.viewModelScope`, using `SelectorFunction(7)` as the transform. Kind 7 has to close the selection and empty its URL set, via `MainUiStates.clearDownloadSelection`.

For this to build, `BulkDownloadLambda` needs a constructor that accepts a plain `Function1` and a trailing marker, and the file needs the `SelectorFunction` import.

`BulkDownloadLambda` enqueues nothing when no media is selected. I still need to check whether the transform runs in that case, because the selection might otherwise stay open.

A test should confirm a non-empty manual selection and assert three things: the chapters are queued with the selected-chapters label, `selectingDownloadChapters` is false, and `selectedDownloadChapterUrls` is empty.